Two things go wrong on the trip-drawing screen. Switching company from the search list saves the wrong company position, so the stored selection does not match the company that is actually shown. Loading a trip sends the dates the user picked rather than the range the account's role allows, and it sends them without seconds, so the last minute of the range is lost. The request should use the allowed range and cover every second of it.

In the company-search handler I already read `int p = companySearch.getCompanyPosition()`, and I use `p` to index `FeatureActivity1.mListCompany`. `FeatureActivity1.CompanyPosition` is still assigned `position`, though. That is probably the row in the filtered search adapter, not the index into the full list. Anything that later reads `CompanyPosition` therefore points at a different company than `companySelected`. The fix is to store `p`, so the two values always agree.

In the trip request I parse `begin` and `end` into `bDate` and `eDate`, and then pass them through `getRole().chuanHoaInterval`. Right after that, I format `bDate` and `eDate` back into the strings. The clamped `interval` is only ever checked for null and is otherwise thrown away. The format `"yyyy-MM-dd'T'HH:mm"` also has no seconds, so the server probably reads the end as :00 and drops the final minute.

My plan is to do the formatting only after the null check, and to build the strings from `interval.a` and `interval.b`. The begin pattern gets a literal `:00` and the end pattern a literal `:59`, which makes the whole end minute inclusive. When the interval is null, the toast and the segment reset run as before, and neither string is touched. I still need to check that the server accepts seconds in this `'T'` form, and whether drawKMAll or later code reuses `begin`/`end` on the assumption that they have no seconds.

Tests should cover three cases. First, a role that clamps the range must produce a request carrying the clamped dates. Second, the end string must end in `:59` and the begin string in `:00`. Third, picking a company from a filtered search must leave `CompanyPosition` equal to the index of `companySelected` in `mListCompany`.